When the office instance cannot open a document, the helper that loads it only logs the error and hands back nothing. Each caller then has to notice the empty result and raise its own "No se pudo cargar el documento" error. The PDF conversion path and the generic filter export each carry a copy of this check, and any future caller that forgets it would go on with a missing document. Loading should fail in one place with a clear error naming the file, so every caller stops consistently and no PDF name is ever reported for a file that was never written.

Right now loadDocument gets the remote service manager, tries to load the file, and if that throws, the catch logs error 40000 and leaves xDoc null. The field refresh through XTextFieldsSupplier and xRefreshable.refresh() only runs inside an `if(xDoc != null)` block, and then the method returns xDoc, which may be null. Its javadoc even says so: "null si no se pudo cargar". The PDF conversion method therefore wraps everything in `if(xDoc != null)` with an else that throws "No se pudo cargar el documento " plus strDocOriginal. outputToFilter has its own null check that throws the same message with strFile. The comment in the conversion method says a failed load throws, but that is only true because of the caller's else branch.

I want loadDocument to throw when xDoc is null, using the full strFile in the message, right after the catch. The refresh code then runs without a guard, and the callers lose their null checks and the if/else nesting. I am keeping the catch that logs 40000, so the original cause is still logged, and I am not rethrowing from inside it. That way a load that returns null without throwing is also covered. I will update the javadoc to say the method returns the loaded document and throws when the office cannot load it. I will also reword the comment in the conversion method so it says the throw comes from loadDocument.

One visible difference: the conversion path's message will now carry the full path built from strPath and the separator, not just strDocOriginal. That seems better. loadDocument is private, so I should still check for other callers in the class that might rely on getting null back. A test should point the conversion at a file the office cannot open and check that it throws with the path in the message, that toPDFFileName is never set, and that outputToFilter throws the same way without calling pdfDocComponent.